In GetStreamsTask, the list of locally persisted streams is held in a variable named `localStreamsToBeDI`. The name is unclear and misleading about what the list holds. It should have a plain name that says it is the local streams, so the sync logic reads clearly. Behavior must not change.

The task loads every stream from persistence.getStreams() into `localStreamsToBeDI`. It uses that list twice: once to build `localStreamMap` keyed by stream ID, and again to find local streams missing from `remoteStreamMap` and mark them deleted with the current date. The "ToBeDI" suffix is unclear. It hints that the whole list is slated for deletion, or for some other step, when in fact it is just everything stored locally. Only the ones absent remotely get marked deleted. A reader could misread the deletion loop because of it.

I'm renaming it to `localStreams`, which matches the `localStreamMap` and `localStream` names around it. I'll change only the declaration and its two uses, nothing else. The name doesn't clash with anything in the lines I can see, but I should still compile to confirm nothing else in the method already uses `localStreams`. This is a pure rename, so existing tests should pass unchanged and no new test is needed.